The pull live room's gift dialog has two ways to send: the gift tab, which charges rice coins, and the backpack tab, which uses up gifts the viewer already owns. Nothing checks what happens after a viewer sends a custom count from the backpack and then goes back to the gift tab. If the dialog kept treating the next send as a backpack send, the server would refuse it and 棒棒糖 could not be bought. We need a regression test for this sequence: the backpack count should drop by the custom amount, and a later send from the gift tab should still charge coins.

The live-room test class already signs a user in, opens room 20002 and waits for the join. It opens the vertical gift panel through `openGiftPanel(room, 1)`, which selects a position in the gift list and returns that `RecyclerView`. Existing tests find the `GiveGiftDialogFragment` by its simple class name in the room fragment's child fragment manager. They then check rice coins through `run.server.store().user(10001).asset.riceCoins`. What is not covered is the backpack tab, and in particular the custom-count path followed by a switch back to the gift tab.

The risk is shared selection state inside the dialog. A backpack send is for a gift the user owns. If the "send from package" mode or the selected backpack item survives the tab switch, the next gift-tab send can go out as a backpack request for 棒棒糖. The server would refuse that and take no coins, so from the user's side the send button would look dead. I want one end-to-end test that walks this exact sequence. It should prove that the server-side effects are correct at each step, not just that the UI looks right.

The steps are: record the coin balance, then open the panel with position 1 selected. Tap `package_tab_layout` and wait until the backpack list has items. Tap the first backpack item, then `other_count_tv` to open the custom count dialog. Tap `tv_2`, then `give_tv` in that dialog. Wait until `run.server.store().backpack(10001).get(1)` is 8, since the fixture holds 10 of gift 1. Then tap `gift_tab_layout`, press `send_tv` on gift-list position 1, and wait until coins fall below the recorded balance. Waiting on server state instead of asserting right away fits the existing `run.waitUntil` style and avoids racing the network round-trip.

I need two small helpers. `packList` scans the dialog's child fragments for a `GiftPackageFragment` that has a view and returns its `recyclerView`. It returns null until the fragment is attached, so the wait condition can poll it safely. That resource id comes from `cn.talrolor.justmi.R`, not the liveroom `R`. That naming is unclear to me, but it is where the id resolves, so I will qualify it fully. `customCount` looks up `CustomGiftNumDialogFragment` by its simple class name in the dialog's child fragment manager. I still need to check that the dialog really shows it under that tag and in that manager. If not, the lookup will never succeed and the wait will time out.

Edge cases: the custom count dialog's view appears asynchronously, so the wait checks both that the fragment exists and that `getView()` is non-null before any click. The backpack list may load from the server, so I wait until its item count is above zero. `findViewHolderForAdapterPosition(0)` assumes the first backpack entry is gift 1. The fixture probably orders it that way, but the assertion on `backpack(10001).get(1) == 8` would expose it if it did not. The `gifts` reference from `openGiftPanel` is held across the tab switch. That relies on the gift-tab list staying the same view instance, which it should, since tabs only toggle visibility.

No production file changes with this. If the test fails, the fix belongs in the dialog's tab-switch handling, and the test then stands as the regression guard. It needs two new imports, for `CustomGiftNumDialogFragment` and `GiftPackageFragment`.